The methods on the API client are named after things they don't do. The WeChat login call is named as if it fetched an order's details, the daily sign-in as if it fetched gifts, and the express-options request as if it fetched the account. On top of that, several methods only forward to another method under yet another name. Anyone reading a caller has to open the client to learn which endpoint is hit. Each public method should be named for the endpoint it calls, the pure pass-throughs should go, and every caller should be updated to match.

Most methods in ApiClient are a thin call to request with one URL from urls and one parser, so the endpoint is plain from the body. The method names don't match those endpoints. fetchOrderDetail posts to getWechatLoginPath. fetchNotices posts to getRegisterPhonePath. fetchCoupons lists payment methods from getPaymentAllPath. fetchFavorites returns prize vouchers. The doc comments above the methods already describe the right behaviour, so I can take each new name from its comment and its URL getter: wechatLogin, quickSignIn, dailySignIn, fetchExpresses, fetchPaymentMethods, payFromBalance, fetchKuaiBillPay, fetchRebates and so on. No URL, parser or parameter list changes. Only the names do.

The second problem is the wrappers that add nothing. fetchPayInfo only forwards to fetchCategories. queryOrder and fetchShopProduct both forward to fetchTradeStatus. fetchStreamOrder forwards to orderDetail, and fetchAfterSales forwards to submitFeedback. I will rename fetchCategories to fetchPayInfo, which means the old fetchPayInfo wrapper has to go first or the two would clash. I will drop the other wrappers too and point their callers at the real method. I keep the remaining delegating methods because they carry their own names: postRechargeForm now returns fetchPayInfo, and confirmPayment and updateAddress now return updateOrder. I could instead mark the old names deprecated and keep them, but the client is only used inside the app. Parallel names would keep the confusion alive, so a clean rename is better.

One edge case is overloading. checkPhoneBinding takes a list of pairs and fetchPhoneInfo takes a phone string. Both hit getVfsendPath, so both become sendVerifyCode. Java resolves overloads with different parameter types without trouble, and the return types (ResultResponse2 and EmptyResponse) stay as they are. I also need to watch that no new name collides with a method I am not touching, such as orderDetail or submitFeedback.

The callers must change in the same step, or the build breaks. In DealService, loadDeal moves from fetchShopProduct to payFromBalance, and loadShipping calls orderDetail directly. In ProductService, loadDetail calls submitFeedback directly. CityService, ItemService and SearchService pick up the new names. Their doc comments also name the client methods, so those need the same rename or they will point at methods that no longer exist. queryOrder has no caller among those services. Its other callers, and callers of any renamed method elsewhere in the project, still need a look before I delete it. A project-wide search for each old name is the check.

The service methods are also oddly named: loadCity passes its argument to sendVerifyCode, and the SearchService methods call rebate endpoints. I am limiting this step to the client and its direct call sites, and I'll raise the service names as a follow-up. The updated doc comments at least make the mismatch visible.

Behaviour should not change, so a test should pin down the mapping from each method to its URL. With urls stubbed or recorded, calling wechatLogin should request getWechatLoginPath with a LoginResponse, and registerAccount should use getRegisterUrl. updateOrder should build its URL from getOrderPutUrl(pairs) and pass null pairs. payFromBalance should use getWalletUrl(orderId). postRechargeForm should reach the getPaymentGatewayPath endpoint, and confirmPayment and updateAddress should reach the order-put URL. Beyond that, a clean compile of the whole project is the main guard against a missed caller.